Protocol command names, reply codes and handler command numbers are written as raw literals like "-1", "PAIRING_CODE_CHECK", 3 and 7, scattered across the connection classes. These are hard to read and easy to mistype. The values sender and receiver must agree on should live in one shared, named place.

Right now ForbiddenClientHandler rejects a client by storing its socket and calling sendErrorMsgData with "-1" and "PAIRING_CODE_CHECK". ConnectionHelper.isNoAccessMessage recognises that same message by comparing against the same two literals. The code only works because both sides spell those strings the same way, and nothing ties the two sites together. ClientMessageInterpreter, ClientHandler, SignaturePointConsumer and SignCaptureService repeat the pattern with command names and handler arguments such as 3, 7 and 8.

So I'm moving these values into named constants in the shared utility package. Every site then refers to one definition. I'm not adding an enum, because the values go out as plain strings in JSON and as int arg1 on Messages.

The constants must keep exactly the old values, or the wire format and the handler dispatch will change. The "-1" refusal has to stay equal to what isNoAccessMessage checks. A test should check that the refusal sent here is still recognised as a no-access message, and that the cmd and data strings are unchanged.